In the deluxe property listing rows, the green and red shoutout backgrounds keep the wrong colour after scrolling. The view holders are recycled, and when a listing has an empty shoutout colour, its row still shows the tint from whatever listing used that holder before. A listing with no custom colour should always show the default tint from the layout, so rows never show colours that belong to other listings.

Today `bind` in `PropertyListingDeluxeViewHolder` sets the tint on `iv_green_background` and `iv_red_background` only when `greenShoutoutColor` or `redShoutoutColor` is non-empty. It parses the value with `Color.parseColor`. When the value is empty, the code does nothing, and the comments even say the existing tint is kept. Holders are reused, so "existing" means whatever the previous listing wrote. That is the stale colour. Every bind has to write the tint in both branches. The question is what to write for the empty case. I could clear it with null, but that drops whatever tint the layout XML sets. Hardcoding a colour would copy the XML value and drift away from it later. So I'll read each view's tint list once, when the holder is constructed, with `ImageViewCompat.getImageTintList`, before any bind has touched it. Then the empty branch restores that value. If the layout sets no tint, the captured value is probably null, and restoring null still gives the right result.

The behaviour for a non-empty value stays the same: an invalid colour string still throws. I also need to update both comments so they say that an empty string restores the layout's tint. A test should bind a holder with a custom colour, then bind it again with an empty string, and check that both image views get back their original tint lists.